ScheduleState keeps its font resolver as a project-local FontFamilyResolver type. Measuring now goes straight through Compose's TextMeasurer with its real types, not through reflection on mangled names. So the resolver the state holds and is built with should be Compose's own FontFamily.Resolver, and it should reach measurement without adapting.

Right now ScheduleState stores a FontFamilyResolver in its public final fontFamilyResolver field and takes one in its six-argument constructor. That constructor fixes maxLines at Integer.MAX_VALUE, and its last int is unused. TextMeasuring no longer reaches TextMeasurer through reflection. It now casts the resolver to androidx.compose.ui.text.font.FontFamily.Resolver and hands it to the ServedText helper. ComposeLambdaSwitch likewise now consumes CompositionLocals.fontResolver as that Compose type. If the state keeps the local type, the value would have to be converted or wrapped at each boundary, and a cast at measure time could fail. Changing the field and the constructor parameter to the fully qualified Compose type is the smallest consistent fix. I qualify the name rather than import it, probably so it can't be confused with a similarly named local type.

Next I need to check every caller that constructs ScheduleState or reads fontFamilyResolver, and confirm they now pass the Compose resolver. I should also check whether FontFamilyResolver still has any users. A test should build a ScheduleState from the resolver the composition provides and measure through it without a ClassCastException.